ActivityCallback implements an unclear interface, L.a, and its accept method takes a bare Object. It should be typed as a standard RxJava consumer of Disposable, so it can be passed where a subscription callback is expected and the compiler can check the argument type.

Right now ActivityCallback implements ClickCallback together with L.a, and accept takes an Object. The body never uses that argument. It casts the activity to LogoutAccountActivity and updates mTvLogoutAccount, skipping the update when the field is null. Other classes nearby, such as LogoutCountdownObserver, are moving to RxJava's Observer and Disposable. I want this callback to match, so I'm making it implement Consumer<Disposable> and changing accept to take a Disposable. Keeping L.a with an Object parameter would make every caller go through an unclear interface and would lose the type check. The body stays the same. The class comment's warning about ClassCastException, when the wrong activity is used, still holds.

Callers that pass this object where an L.a is expected, probably a doOnSubscribe hook, need a look to make sure they now take a Consumer<Disposable>. A test should check that accept leaves a null mTvLogoutAccount alone without throwing.